The bus-stop screen tests, and the app's instrumented suite generally, start a fresh screen and load fresh data for each small rule. So the same journey gets set up again and again just to check one more thing, which makes the suite slow and repetitive. The report rule "nothing is sent without an e-mail" lives in its own test, apart from the test that sends a report. I want that rule checked inside the existing report-sending scenario, with the same checks: the toast text, the dialog staying open, and no report logged. Coverage must stay the same while the suite runs faster.

Right now `reportIsNotSentWithoutAnEmail` refreshes the TfL cache, opens Oxford Circus with arrivals, opens the report grid, taps row 0, blanks `etEmail`, clears the log and presses `btnSend`. It then asserts the "Please enter email" toast, that the dialog is still showing, and that no log line contains "user_report". The sending test above it already goes through the same steps as far as the details dialog, only through row 1. So the separate test pays for a second screen launch and data load to check one guard. The same kind of merging is going on in the reminder, bus-journey and tube/rail tests.

My plan is to put the empty-email check into the sending test right after `details` is taken from `ShadowDialog.getLatestDialog()`, before the camera is set up. That way one dialog is used first for the refused send and then for the real one. I'd rather do this than move the check into a shared helper, because the point is to cut launches, not just lines. The check now runs on the row 1 category rather than row 0. I expect the e-mail rule doesn't depend on the category, but I'll confirm that in the report dialog code.

The `ShadowLog.clear()` that currently comes just before the final send can go. The log is cleared before the refused send, and the assertion there proves no "user_report" line came after it. Other lines logged during the photo flow don't matter, because the final `await` looks for a line that contains "user_report" together with "cat=Driver", the feed host and "uploads". The refused send has to leave the dialog open and its fields usable, and `assertTrue(details.isShowing())` checks that the dialog is still open before the flow goes on. The later `setText("rider@mail.example")` then puts the e-mail back in.

Once the standalone test and its "rules" section comment are gone, the merged test has to pin down four things: the toast text, that the dialog stays visible, that nothing is reported without an e-mail, and that the same dialog then sends a Driver report with an uploaded photo once an address is entered.